Two things break for a signed-in user. The update screen hands the system installer a plain file path for the downloaded APK. Newer Android versions refuse to share raw file paths with other apps, so the installer cannot open the package. It should receive a content reference it is allowed to read.

Changing the password in the profile screen also causes trouble. Afterwards, further profile edits and the next automatic login must keep working with the new password. Today they probably still rely on the old one. Both failures leave users stuck.

In `DownLoadResACT.installApk` the URI comes from `Uri.fromFile` and only `FLAG_ACTIVITY_NEW_TASK` is set. On newer platforms, passing a file scheme URI to another app throws or is refused. The usual fix is a `FileProvider`. I get the URI from `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can read the content URI. I prefer this to relaxing the strict-mode VM policy, which only hides the problem. Other pieces have to change too. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the folder where the APK is unpacked. The support library's `FileProvider` also has to be on the classpath.

The existing install test compares the intent's data path with the canonical path of `pep.apk`. That no longer holds once the data is a content URI. Instead I assert the scheme is `content` and open the URI through the activity's `ContentResolver`. The bytes read must equal the unpacked file. This pins down that the URI really resolves to the right file, not merely that it has the right shape.

One snag: `FileProvider` keeps its parsed roots in a static `sCache` for the whole process. Tests that set up different temporary folders would then get roots from an earlier test that do not contain the current file. So I clear that map before each test, both in the shared `AppTest` base and in this test class's `setUp`.

For the password, the app probably keeps the old password after a change, so later requests and auto-login fail. Where it is stored and sent still needs a look in `UserInfoAct` and `LoginActivity`. I pull the dialog steps into a small `edit` helper. The test then changes the password, waits for the server profile to show it, and edits the name to prove the next change succeeds. Finally it clears `AppConfig.isLoggedIn`, starts `LoginActivity` with `isautoLogin`, and expects it to finish logged in.